The push listener service never records the device's Firebase registration token. When Firebase issues a new token or refreshes one, the app loses it, so the backend may keep targeting a stale token. The current token should be kept in stored preferences, where the rest of the app can read it.

Today MyGcmListenerService extends FirebaseMessagingService and handles incoming messages and the notification counter. It does not override the hook Firebase calls when a registration token is created or rotated. Every token change therefore goes unrecorded. Any code that sends the token to the server probably has nothing current to send, or sends an old value.

I'll override onNewToken and write the token through DataController.saveValue. That is the same preference helper the language setting uses, so no second storage path appears. The key is "USER_TOKEN_PREFS_KEY". Whatever reads the token has to use that exact string, and the other readers still need a look to make sure they match. The service is a Context, so I can pass this. The callback only stores the value; sending it to the backend stays with the existing flows. A test should check two things. After onNewToken fires, reading that key returns the given token. A second call overwrites the first value.